When the diagnostics screen sets the notification policy, it passes a bare 0 for the call and message priority senders. Its comment only says "passed as 0", so readers cannot tell which senders are meant. The code should state plainly that calls and messages from any sender count as priority.

In NotificationDiagnosticsActivity, the code builds a NotificationManager.Policy from the chosen override category, either alone or with PRIORITY_CATEGORY_MESSAGES. It passes 0 for both the priority call senders and the priority message senders. It then sets the interruption filter to INTERRUPTION_FILTER_ALL and the ringer mode to normal. The sender arguments are compared against the framework's PRIORITY_SENDERS_* constants. A literal 0 hides which of those is meant, and the comment repeats the number without explaining it. As I recall, PRIORITY_SENDERS_ANY is the constant with value 0. If so, behaviour probably stays the same and the gain is readability. I still want to confirm that value before relying on it.

I am choosing the named constant over a longer comment, because the constant cannot drift away from what the code actually does. The same bare-zero Policy call appears in NotificationService, so I am fixing it there too, for the same reason. While I am in that file, I will also replace the instance-style context.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE. A test could assert that the policy passed to setNotificationPolicy has priorityCallSenders and priorityMessageSenders equal to PRIORITY_SENDERS_ANY.